Local variable and field names around the native WebView readiness code are inconsistent. A `MainActivityCommand` is called `activityTask`, and a `NativeWebViewHolder` is called `session` or `webView` depending on the class. This makes the `waitForDocumentIdentity` call sites hard to read and compare. The names should match the types they hold, with no change in behaviour.

In NativeWebViewCheckTask, the `MainActivityCommand` built with argument 1 is stored in `activityTask` and then passed to `activity.waitForDocumentIdentity` next to a `ResumeTask`. Calling a command a "task" next to a real task blurs which argument is which. NativeWebViewAction has the same issue: `activityTask` for the command and `session` for the holder. VisualStateTimeoutAction keeps its holder in a field named `webView`, and it also reads `webView.generation` and `webView.currentUrl()`, so the name suggests a raw WebView when it is really the holder. I'm renaming these to `command` and `holder` so that every `waitForDocumentIdentity` call reads the same way across files.

This is a rename only. The argument order, the constructor arguments (1 and 5), and the comparisons in the kind-1 predicate all stay as they are. Because `VisualStateTimeoutAction.webView` is a public field, any outside reader of it probably needs updating too, which a compile will catch. No new test is needed. The existing resume and load-commit tests should pass unchanged.